A stale search result can sometimes overwrite a newer one. The search job checks whether it is still current and then publishes its state, its has-more flag and its continuation token from a background thread. A new query can start between that check and those writes. The newest query's results and paging must always be the ones that remain, with no leftover token from an older query.

Right now the search coroutine runs on a background dispatcher. After building `newState`, it checks `isActive` and then seeds `continuationTracker`, sets `_state` and sets `_hasMore`. The comments assume that the check keeps a cancelled job out. But `search()` runs on the main thread, so a newer search can cancel this job right after `isActive` returns true, while the writes are still running on the IO thread. The old job can then seed the tracker with its token or publish its state over the new query's. The tracker is probably not thread-safe either, so writing to it from two threads is doubtful on its own.

I will move the check and all three writes into `withContext(Dispatchers.Main)`. They then run one after another on the thread that calls `search()`, and no cancellation can slip in between. If the job is cancelled before or during the switch, the body does not run, because `withContext` checks for cancellation. A lock is the other option, but `search()` would then need to take the same lock, and confining the work to the main thread is simpler. A test should start a search, start a second one while the first is being fetched, and check that only the second query's state and token survive.